The whole-info callback calls a Gson method with an unclear name, `f`, and a toast helper, `showMessage`. Neither matches the serialisation API or the toast method the other callbacks use after this rework. The callback needs to match them so the module builds and failure messages still reach the user.

On response, `WholeInfoCallback.onResponse` serialises the body with `new Gson().f(...)` and throws away the result. If the call succeeded, it casts the body to `WholeInfo` and enables the start button. A `getCode()` of 0 shows member info. Any other code toasts `getMessage()` through `ToastUtil.showMessage` and clears the amount, count and member-name text views. Sibling callbacks such as `MembershipCallback2`, `FoodListCallback` and `MembershipListCallback` are moving to `Gson.toJson` and `ToastUtil.showToast`. This file still uses the old names, so it probably no longer compiles against the shared helpers.

The smallest fix is to rename the two calls and leave the logic alone. I am keeping the discarded `toJson` call instead of deleting it, so behaviour stays unchanged. I will still check that `ToastUtil` resolves from the same package the other callbacks import. A test should check that a nonzero code shows the server message as a toast and clears the three text views.